The default values used when the midnight config library is absent are hard-coded literals scattered across the enchantment mixins, such as the frost curse's 300 frozen ticks. Each default should be defined once and shared, so the fallbacks cannot silently drift apart or be missed when someone changes them.

Today the frost curse mixin calls method_32317 with ConfigWLib.frostCurseFrozenTickTime when ElementalEnchantments.isMidnightEnabled() is true. Otherwise it passes the literal 300. The block-collision frost curse uses the same 300, so the value is duplicated. The other mixins do the same thing with their own fallbacks: 2 for the fire curse burn time, 3 for the aspect and curse power divisors, and true for armor removal. Nothing ties these literals to the defaults ConfigWLib declares, so changing one means hunting down every copy.

I'll reference a shared constant in ConfigValues for each of these in place of the literal, and import it everywhere the fallback appears. That keeps the existing isMidnightEnabled ternary rather than restructuring config access. The constant must keep the value 300 so behaviour stays the same when midnight is absent. The frost curse still holds the frozen ticks at that value every tick while the curse is worn and the frozen ticks are above 1. ConfigWLib's own defaults should probably point at the same constants too, which still needs a look. A test should check that without midnight, a cursed entity's frozen ticks equal FROST_CURSE_FROZEN_TICK_TIME.